On the code-city endpoint, the building heights do not follow a metric the caller can choose clearly. Height is currently taken from the treemap dimension options, which describe the layout size of the treemap. That overloads a layout setting with a metric selection and makes the request confusing. Callers should pass a dedicated `height-metric` query parameter holding the index of the metric that sets building heights, next to `area-metric` and `color-metric`. For example, `...&area-metric=1&color-metric=1&height-metric=1` should produce a city whose buildings are sized by that metric.

The code-city endpoint collects a `TreemapQueryOptions` bean and a `TreemapDimensionQueryOptions` bean. It passes both into `computeRootTreemapNode`. That method hands `treemapDimensionParams.getTreemapHeight()` to the `CodeCityBuilder` constructor in the heightMetricIndex slot. So whatever number arrives as the treemap's layout height is treated as the metric index for building heights. The Javadoc even documents this mapping. The same dimension bean is still needed for `layoutTreemap(rootNode, dimensionParameters.getDimension())`, so it stays a parameter of the endpoint. It just no longer feeds the builder.

I'm adding a separate `height-metric` query parameter, an int with its own `@Parameter` description, and threading it straight into `computeRootTreemapNode`. That method then takes an `int heightMetricIndex` in place of the dimension bean. I could move the field into `TreemapQueryOptions` beside `areaMetricIndex` and `colorMetricIndex`, which the code's shape suggests. But that bean is probably shared with other treemap services and is mutated by `adjustTreemapQueryOptions`, and the height metric only matters for code cities. A local query parameter keeps the change contained. The builder still receives the area and color indices, the color default and the base color from the options bean as before.

One edge case: as a primitive `int` query parameter, an omitted `height-metric` probably binds to 0, meaning the first metric. That is a silent default worth keeping in mind. The Javadoc needs updating so it no longer mentions the dimension options.

Callers using the old `height` parameter have to switch. The dashboard widget test's code-city request should use `height-metric=1`, and it should still return a root with an empty uniform path. Other clients of the endpoint probably need a look too.